When the server answers a login request with a body that isn't a valid login reply, the app crashes instead of handling it. The comment already promises that an unparsable reply should show the same generic error toast as a failed login, with the screen staying open. The code should keep that promise.

In AuthenticatorActivity's login callback, a non-null result goes straight into gson.fromJson(result, Login.class), and the result is final. If the server returns malformed or unexpected JSON, Gson throws a JsonParseException, or a subclass of it. Nothing catches that, so it escapes the callback. The comment above says an unparsable reply should end in the generic error toast, but today it doesn't. The null and non-positive user id cases already work, because `error` stays true unless `l != null && l.getUserId() > 0`.

I'll declare `l` as a non-final local set to null and wrap only the fromJson call in a try that catches JsonParseException. A parse failure then leaves `l` null and falls into the existing error path. I don't need a separate toast or early return. I'm catching JsonParseException rather than Exception so that genuine bugs elsewhere still surface. It also covers JsonSyntaxException. Gson probably also returns null for an empty string, and that already falls into the null check. A test should feed a garbage body and confirm there is no crash, the toast appears, and the activity remains open. A valid login should still reach handleSuccessfulLogin.